In CommonListActivity, the list fragment is passed to addContentFragment through an explicit cast to a nullable Fragment. That cast is redundant and makes the compiler raise a "no cast needed" warning. This is part of a broader cleanup of useless casts across the codebase. The call should stay behaviourally identical.

In onCreate-style setup, CommonListActivity hands listFragment to addContentFragment with the tag "list" as `listFragment as Fragment?`. listFragment is probably already typed as a Fragment subclass, and addContentFragment probably accepts a Fragment or Fragment?. If so, the cast does nothing at runtime and only produces a warning. I'll drop the cast and pass listFragment directly. Once I do, the androidx.fragment.app.Fragment import has no remaining use in this file, so it goes too. The blank line left where the import sat is cosmetic.

I still need to check that listFragment's declared type really is assignable to addContentFragment's parameter, including nullability. If listFragment is nullable and the parameter is not, removing the cast would surface a compile error rather than hide it. I also need to confirm nothing else in the file refers to Fragment by its simple name. No behaviour changes, so a successful build without new warnings is the check. The search/Enter handling below is untouched.